In the Business Manager cartridge wizard, when the 'bm_extension.zip' file is found, the cartridge properties page is never added to the wizard. The cartridge is also built against the first defined server, even when that server lacks the zip. The wizard should show the properties page when the zip is available, and it should prefer a server that actually holds the zip.

In the page-setup code, a missing 'bm_extension.zip' already leads to an error page telling the user to update the Digital Server API. The success branch does nothing, though, so the user never reaches the cartridge properties page. I add an else branch that calls addPage(getCartridgePropertiesPage()). When building the cartridge, the loop over provider.getBeehiveServers() takes the first non-null server with no regard for the zip. On a setup with several servers, that can pick one without the extension archive.

I tighten the loop condition so it only accepts a candidate when zipExists(candidateServerProject.getProject()) is true. If validProjects is null or empty, it keeps the old first-non-null behaviour. I am probably right that validProjects holds the servers found to have the zip, but I still need to check how it is filled. Tests should cover these cases: the page appears only when the zip exists, a server holding the zip is picked even when it is not first, and the first non-null server is picked when validProjects is empty.